The UI tests around login, settings, city picking, search and startup are unreliable. They fire clicks straight on views. They then guess which screen opened next, either by draining leftover start requests or by polling with private helpers in each test class. Screens started earlier, such as the city picker for a user without a city, get mistaken for the screen a tap opens. Answers that arrive late, like the SMS toast or the home banners, race the assertions. I want the tests to tap and follow navigation the same way everywhere, so they pass steadily.

Right now each test presses buttons by calling performClick on the view. It then reads the next activity in one of several ways. UserLoginActivityTest has its own waitForNext, which polls nextScreen and swallows the AssertionError until something turns up. openSettings spins on shadowOf(main).getNextStartedActivity() to throw away the city picker that a new user without a city is sent to. SearchActivityTest clears started activities by hand. SelectCityActivityTest reads the application's shadow directly. Each of these is a local patch for the same problem: a queue of started intents that may already hold something unrelated to the tap under test.

The cause is that a tap and the screen it opens are not tied together. Anything started before the tap, whether by startup, a presenter or an earlier step, sits in the queue. Then nextScreen may hand back the wrong activity or none at all, depending on timing. I want one shared way to tap a view, in StandInApp, that clears what was started before it and then clicks. Then whatever comes next belongs to that tap. With that in place, the drain loop in openSettings goes away and a comment explains that the tap drops the city picker. The clearNextStartedActivities call in the search test goes too. Because the helper clears the earlier starts, the null check after tapping search on spaces still means what it says.

I also want nextScreen to wait for the screen rather than expect it at once. Then the private waitForNext is redundant, and every use of it becomes nextScreen, including the casts to UserUpdatePasswordActivity, which the generic return handles. For tests that only need the intent and not a built activity, such as the advert link and the city picker at startup, a matching nextIntent helper in StandInApp replaces the raw shadow calls. I am choosing shared helpers over fixing each test's own workaround, because those workarounds already disagree with one another and every new test would repeat them.

Some races are not about navigation. In smsLogin the app shows its own "验证码发送中" toast after the code request answers. If the login starts before that, the toast can land after "登录成功!" and break the later check on the latest toast. So the wait for the code also waits for that toast. The forgotten-password and change-password flows wait only for the code and then go straight to nextScreen, so I leave them as they are. On the home screen the banner adapter is filled by its own answer, so the test waits for it to be non-null before counting pages. At startup the installer wait now checks that the pending intent carries the package-archive type. That way an earlier start is not taken for the installer.

The "button ignores a tap within half a second" sleeps stay. The debounce is the app's behaviour, and tapping does not change it. The same goes for the explicit main-looper idle in the search test, which is there because ButterKnife takes one tap per frame.

What the tests should pin down is unchanged: the login refusals and success toasts, the agreement page's URL and the privacy page's text, the set-password, city and student sequence, password reset and change, logout with the token refused by status 9011, and cancel-user closing. The difference is that each step now checks the screen its own tap opened. Other test classes probably still call performClick and need a look so that they tap the same way.